The Mine screen builds its settings menu by calling SettingItem's hidden default-argument constructor, passing a bitmask and a trailing null marker. Items with no subtitle pass null and rely on the mask to pick the default. This is hard to read and easy to break if SettingItem's parameters change. Each of the seven entries should state its title, icon, type code, subtitle (empty when none) and trailing flag directly. Order, type codes and visible text must stay the same.

Today menuItems calls SettingItem's seven-argument constructor. Two extra trailing values go after the five real ones: an int mask (24, 16 or 8) and a null marker. Bit 8 means "use the default subtitle", so the entries with mask 24 or 8 pass null for the subtitle and let the default fill it in. Bit 16 means "use the default for the last boolean". Every entry except account management uses that, yet still passes false there. Account management uses mask 8, so its true is kept. The same cleanup is happening elsewhere, where launch$default becomes an explicit launch call, so this fragment should also stop going through the synthetic entry point.

I will call the plain five-argument constructor and spell every value out. Where the subtitle was left to the default, I pass an empty string. That is only correct if the default SettingItem declares is also empty, so I still need to check its declaration; if it is different, I use that value. I also need to confirm that false is the declared default for the boolean, so only account management keeps true. Order matters because positions 0 and 4 are updated by index and SettingItemClickHandler switches on the type code, so I keep the list order and codes 0 to 6 unchanged. A test should check each item's title, type code, subtitle and flag. It should confirm that the version entry still shows "v" plus the version name and that only account management has the flag set.